The delayed-disposal timer in BaseCard refers to AndEngine's timer handler and callback through short, unclear names (org.andengine.b.b.c.b and a_2). These should be the readable TimerHandler and ITimerCallback types, matching the other card, panel and particle classes, so the timing code is easy to follow.

When BaseCard is not returned to the deck, it sets detachHandler to a 0.5f one-shot timer. The callback's onTimePassed unregisters the timer with unregisterUpdateHandler and then moves the detach work onto the update thread through cardHelper.gameActivity.runOnUpdateThread. That logic is fine. What hurts is that the timer class, its callback and the onTimePassed parameter are all written as org.andengine.b.b.c.b and org.andengine.b.b.c.a_2, which tell a reader nothing. BaseCard2, ModifierPanel, ChampionTwistedFate, ChampionAnnie and ParticleEffect are moving to org.andengine.engine.handler.timer.TimerHandler and ITimerCallback at the same time, so BaseCard should follow.

I keep the fully qualified names inline, as the surrounding code does, instead of adding an import. I leave the 0.5f delay, the self-unregistration and the update-thread hand-off untouched. The declared type of detachHandler, and anything else in this class that still uses the old names, still needs a look so the assignment compiles. Each override must take TimerHandler, or it will no longer implement the callback. A test should confirm the project builds and that a disposed card is detached about half a second later, with the timer unregistering itself exactly once.